The statistics class, and the window that displays it, index arrays by bare numbers. Array sizes are written as 3, 4 and 2, loops stop at 3, the memory figures in one branch of the text report are read as memory[0], [1] and [2], and the nanosecond-to-second factor is spelled out. One local holds the previous sample's real time but is named virtualEnd1. This makes it hard to tell which field is which and easy to drift. I want every size, index and unit to read by meaning, with the output unchanged.

Right now the Statistics class declares its arrays with literal sizes: time has 3, events 4, threads 3, memory 3, deliverySpeed 2, timeString 3, speedupString 2, and parallelism is 2 rows of 4. The doc comment above each array lists its slots, and the class already has named indexes such as VIRTUAL, REAL, ELAPSED, DELIVERED, AVERAGE, INSTANTANEOUS, USED, TOTAL, MAXMEM, EXPECTED and MAXIMUM. The code uses them in most places and ignores them in others, so the names and the numbers can drift apart without anyone noticing.

The worst case is in compute. The local that holds s1.time[REAL] is called virtualEnd1, yet the comment says it is the real-time start of the period, and it is subtracted from time[REAL] to get elapsed. The arithmetic is correct, but the name suggests virtual time. I'll rename it realStart1. Nothing reads the old name after that, so the change stays inside compute. The delivery-speed lines multiply by 1000000000L to turn nanoseconds into events per second. Time already provides unit factors, so I'll use Time.ONE_SECOND. I still need to confirm it equals one second in nanoseconds, because the per-second rate depends on it.

For sizes I'll give each array a named length: TIME, EVENTS, THREADS, MEMORY, PARALLELISM, and VIEWS for anything with an average and an instantaneous entry. That covers parallelism's rows, deliverySpeed and speedupString. timeString has the same three slots as time, so it shares TIME. The constructor loop that allocates the parallelism rows runs to VIEWS with rows of PARALLELISM entries, and the arraycopy into the instantaneous row uses INSTANTANEOUS instead of 1. The loops that carry averages over from s1 stop at 3 because EXPECTED is recomputed later. Writing that bound as EXPECTED says so directly, but it only works if EXPECTED is the last index, 3, in a row of 4. I'll check that before relying on it. In the text report, the else branch reads memory[0], [1] and [2], while the other branch already uses USED, TOTAL and MAXMEM. I'll make them match and drop the comment that only explained the numbers.

I could put the literal sizes next to each field's doc comment and leave it there. But the window reads these arrays by position too, so the names are needed outside this class anyway. Window reads getTimeString()[0], getEvents()[1], getParallelism()[0][3] and divides by (1024*1024). It should use the Statistics index constants and MEGA. So the constants must be reachable from Window, which is probably in the same package. Window's comments that describe elements by number should then describe them by meaning. Engine, Entity and PerformancesEntity have the same kind of magic numbers: event states 0, 1 and 2, trace level 4, and the millisecond and microsecond factors. Those should move to Event, History and Time names in the same pass.

Edge cases mostly stay as they are. When s1 is null, the baselines stay zero, so the period values equal the whole-run values. The guards on time[REAL] != 0 and elapsed != 0 stay. The constructor still copies caller arrays that must not be longer than the destinations; its comment giving 3, 4, 3 and 4 entries stays accurate as long as the new constants keep those values.

A test should confirm that array lengths are unchanged. It should check that compute gives the same average and instantaneous delivery speeds with and without a previous sample. It should also check that both branches of the report print memory in the order used, total, then max. Finally, it should confirm that the averaged parallelism entries before EXPECTED are carried from s1 while EXPECTED is recomputed.